The mixins still call the old module class names: LocalAttackHandler for the fake-player attack handling, HotbarLockModule for slot locking, and AttackTracker for the shift-tap attack hook. Those modules now go by other names, so the mixins have to follow them. Otherwise the build breaks and attack-sound suppression stops working.

In the sound system mixin, onPlaySound cancels a sound early when three things hold: the sound is non-null, LocalAttackHandler.shouldSuppressLocalAttackSound() returns true, and the sound's id path matches isAttackSound. This check runs before the HudElementsModule filters. MixinClientWorld makes the same check on its own sound path, and ClientPlayerInteractionManagerMixin calls handleLocalAttack, AttackTracker.onAttack and HotbarLockModule.getInstance. The module classes now go by FakePlayerModule, ShiftTap and LockSlot, so every reference needs to point at the new names. I'm not adding shim aliases under the old names, because that would leave two names for one thing.

The behaviour stays the same. In this file only the import and the class that owns the static call change, and the early return keeps working when HudElementsModule is missing or off. I still need to check that FakePlayerModule really exposes static shouldSuppressLocalAttackSound and handleLocalAttack with the same semantics. I also need to search the whole project for any remaining references to the old names. A test should confirm that local attack sounds are still cancelled while suppression is active.